The store's content pages (about us, FAQ, terms …) can't be loaded through the store API, and their comments can't be read or posted. The page screen needs all three: show a page by its id or slug, list its comments, and let a signed-in customer leave a comment.

Today StoreApi only exposes read endpoints such as the payment methods list, each a suspend function returning a raw JsonObject that the repository then unwraps with Gson. Nothing talks to "pages/{page_id}", so the page screen's requests for page info and details have nothing to call. I'm adding three endpoints in the same style: a GET for the page, a GET for its comments, and a POST to the comments path carrying a {"comment": text} body. That means importing Body and POST next to GET and Path.

I keep the id as a String path parameter rather than a Long because the page can be addressed by its slug too. I return JsonObject like the existing calls and leave the parsing of "data" to StoreRepository. The repository, the page view model's send-and-reload, and the request and flow classes get wired up alongside. A test should pin down the paths and the body key "comment".